The article detail screen is full of bare magic values that only make sense next to a comment. The WeChat share calls pass 0 and 1 as the scene. The save-poster permission is the raw string for write access to external storage. The WebView error handler checks -2, -6 and -8. The external-link intent uses the literal view-action string. If a comment drifts or someone mistypes a number, nothing catches it. Please make these places refer to the named SDK and Android framework values, so the code documents itself. Behaviour must stay exactly the same.

Today toWxShare takes an int flag and copies it straight into req.scene. Both the share dialog callback ("wx", "pyq") and the click handler (v_share_wx, v_share_pyq) pass literal 0 and 1. A comment inside toWxShare explains that these happen to equal WXSceneSession and WXSceneTimeline. The WebViewClient's onReceivedError compares errorCode against -2, -6 and -8, and a comment says these are host lookup, connect and timeout. The "save" branch builds its permission array from a raw string. shouldOverrideUrlLoading builds its Intent with the raw action string. Every one of these leans on a comment, or on memory, to say what the value is.

The fix is to use the constants the SDK and framework already provide. For the WeChat calls that means SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, which the file already imports through SendMessageToWX. The error codes become ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT. Those resolve as inherited fields, because the handler lives in a WebViewClient subclass. The permission becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs a new import of android.Manifest. The intent uses Intent.ACTION_VIEW, and Intent is already imported.

I could add local constants in the activity, or give toWxShare a boolean or enum parameter. A boolean or enum would change the method's contract for no gain, and the flag goes straight into req.scene anyway. Local constants would just copy values that the platform already defines. The comments also need a trim: the note in toWxShare no longer has to explain that 0 and 1 match the SDK values, and the onReceivedError comment no longer needs to list the numeric codes.

Edge cases are mostly about keeping behaviour the same. The scene constants have to equal the old 0 and 1, or shares will land in the wrong place. The WebView error constants have to equal -2, -6 and -8, or the net error layout will show for different failures. I'll check that ERROR_HOST_LOOKUP and the others resolve to WebViewClient's fields. If the error callback's enclosing class isn't a WebViewClient subclass, I need to qualify them. Request code 1000 and the mWevViewUrl.equals(failingUrl) guard stay as they are, and so does the http/https prefix check. I won't touch the other magic numbers in the file in this pass.

Nothing outside this activity has to change. There is little for a unit test to pin down, since this is a pure refactor. A test could still assert these:
- the wx path produces a request whose scene equals WXSceneSession;
- the pyq path produces a request whose scene equals WXSceneTimeline;
- onReceivedError for the page's own URL shows the error layout for host lookup, connect and timeout;
- onReceivedError ignores other codes;
- a non-http URL fires an ACTION_VIEW intent.
Beyond that, I'll do a manual check of sharing to a chat and to moments, and of saving the poster.